Garbage collection requests in the image loader go through a standalone `Gc` helper. The wanted outcome is that they go through the application's own collection entry point, as other code is moving to do. Then memory reclamation is requested in one consistent way, and the separate helper can go away.

The image loader requests a collection in two places. The first is the out-of-memory recovery path: it clears the image cache and `FontCache`, calls `Gc.collect()`, then retries `decodeImage(url)`. The second is the calibration loop that runs three times. Each pass collects, reads `runtime.freeMemory()`, creates a 32×32 RGB image and drops it, collects again, and keeps the largest drop in `freedMax`. Both paths rely on the collection actually happening. I am switching each `Gc.collect()` call to `App.collect()` so this class uses the shared entry point. That method probably also runs whatever app-level cleanup should happen alongside a collection.

I am keeping the call sites and their order exactly as they are. I am not calling `System.gc()` directly, because going through `App` keeps collection behaviour in one place. Other callers of `Gc`, and whether `Gc` is removed entirely, still need checking across the project. `App.collect()` must be reachable from here and must not depend on state that may be unavailable during an out-of-memory recovery. A test should confirm that the retry after collection still returns the decoded image, and that the measurement loop still gives a non-negative `freedMax`.